Several instrumented tests start a local HTTP server bound to the numeric loopback address and hand the player URLs, and a QoE policy host, that use that same numeric address. We want these tests to use the loopback host name everywhere instead, for the server's bind address, the media and sprite URLs, the audio cloud base and the policy's log host. That keeps the tests close to how real configurations name hosts, and keeps the QoE, audio cloud and sprite thumbnail tests consistent with each other.

Right now the QoE test's NanoHTTPD object binds to "127.0.0.1" on port 0. Its /policy response names the log host as "127.0.0.1:$listeningPort/", and the tests build their base URLs from that same literal. The audio cloud and sprite thumbnail tests follow the same pattern. The numeric literal is probably the problem. Something on the request path, such as a cleartext or host allowance, or the way QoeApi joins a host that carries a port with encodeHost off, likely treats a host name differently from an IP literal. I still need to confirm which one it is. Either way, a named host is closer to what real policies contain.

I am switching all of them to "localhost" rather than changing the production code to accept IP literals. These are test fixtures, and the code under test should not change to suit the fixtures. The server bind address and every URL have to change together. If the server is bound to one address and the client dials another, the requests never arrive. The QoE policy JSON is the easy spot to miss, because its host string is embedded in a raw string and not built from `base`.

One edge case: "localhost" can resolve to IPv6 ::1 as well as 127.0.0.1. The server binds to one resolution, while a client may try several. This probably works because the client falls back to other addresses, but it is worth watching if the tests turn flaky. The tests themselves should still pin down the same behaviour: QoE logs and errors reach /qoe/log and /qoe/error, the audio cloud answer gets parsed, and the sprite sheet paths show up in `requested`.